MissionActivity, the daily mission screen, still depends on two helpers the codebase is moving away from. It compares clicked view ids against constants from ResourceIds3 instead of the app's generated R ids. It builds every API call through RetrofitServiceFactory.createService, not the shared service provider that other activities now use. The mission list, claiming a mission award and redeeming the gift should behave exactly as they do now. The screen should simply follow the same resource and service-lookup conventions as the rest of the app, so the old helpers can eventually go away.

Right now the item-child click handler in MissionActivity reads view.id and compares it to ResourceIds3.btn_receive to claim a mission and ResourceIds3.btn_go to open the mission's jumpUrl through UrlRouter. The three network calls, getDailyMissionPage, receiveMissionAward and receiveMissionGift, each get their ChsApi instance from RetrofitServiceFactory.createService before passing the observable to request with a BaseResponseObserver. None of that logic is wrong. The need comes from the project moving as a whole: other activities are dropping ResourceIds3 and NavigationIds for R.id and R.navigation, and switching from RetrofitServiceFactory to ApiServiceProvider.getService. This screen has to follow so it doesn't keep the old helpers alive.

For the ids I'll compare against R.id.btn_receive and R.id.btn_go directly. The if/else-if chain stays, because these resource ids may not be compile-time constants, which would rule out a when with constant branches. I also need to confirm that R in this file resolves to the app's own R class. One of the other migrated files imports a generic unnamed.R, and another imports the app package's R. If both buttons exist only in the item layout, the generated ids should be the ones the adapter reports.

The service calls become ApiServiceProvider.getService(ChsApi::class.java), and each method call after it stays the same. Since this is Kotlin, I call the object member directly. The Java callers go through ApiServiceProvider.INSTANCE, which suggests it is a Kotlin object. The rest stays as it is: the observer bodies, the refreshNeeded handling, the note that an empty list leaves the shown rows in place, and the award-list parsing in redeemGift. The ResourceIds3 and RetrofitServiceFactory imports go, replaced by ApiServiceProvider.

Tests should check behaviour, not the wiring. Tapping the receive button on an item should fire receiveMissionAward with that mission's id. Tapping go should open jumpUrl only when it is non-empty. Loading the page should hit getDailyMissionPage with an empty map. A test with a fake ChsApi behind the provider would confirm that all three requests still go to the same endpoints.